Page turning misbehaves when more than one finger touches the reading view. With a second finger down, the page edge jumps, the gesture can pick the wrong page direction, and the cancel check misfires. Multi-finger touches should track one stable point.

In PageDelegate's move handling, three things use sumX and sumY: the direction decision (sumX - startX > 0 means previous), the isCancelled comparison against lastX, and the coordinates sent to readView.onTouchPointer. Going by the name, these are probably running sums of the pointer coordinates. With one finger a sum equals the position. With two fingers it is roughly double, so every comparison is made against the wrong scale and the drawn page edge leaps. The focusX and focusY values look like the averaged point across all active pointers, which keeps the same scale as startX and lastX.

I could divide the sums by the pointer count inline, but using the focus values directly is cleaner and keeps all three uses consistent. I still need to confirm that focusX and focusY are computed on every move and are reset when a pointer lifts. A test should run a two-pointer drag and check that the direction, the cancel state and the onTouchPointer coordinates all follow the midpoint.